The SDK startup code casts the incoming Context to ContextWrapper just to read the package resource path. The cast is unnecessary and would fail at runtime for any Context that is not a ContextWrapper. Clean it up so initialization works with any Context and carries no needless cast.

In NetSdkInitializer, after NET_DVR_Init, the code computes the ability-set path as ((ContextWrapper) context).getPackageResourcePath() and passes it to NET_DVR_SetSimAbilityPath together with the external storage directory. getPackageResourcePath is declared on Context itself, so the downcast adds nothing. Callers almost certainly pass an Application or Activity, both ContextWrappers, so today it works. But the cast ties the method to one implementation and would throw ClassCastException for a plain Context.

I'll call the method directly on context and drop the now-unused ContextWrapper import. The resulting path value is the same for any context that passes the cast today, and the rest of the SDK local config setup stays as it is. This is a small cleanup in the same spirit as the other tidy-ups going in alongside it, so no behaviour change is expected. A test, if one is practical, should check that initialization sets the same ability path for an Application context as before.